The file browser has three visible bugs. The size column shows a number built from each file's modification timestamp rather than its size. Every row with an icon draws the phone icon instead of the file's own image. The free-space check before a download or copy compares raw available size directly. Sizes, icons and the low-space warning should all be correct.

When a LocalFile from a listing becomes a browser entry, fileSize is filled from lf.modified. The kB label made from it by TextUtil.bytesToKb is therefore nonsense. The field should come from lf.size. In the paint loop, the branch guarded by file.img != null draws ico_phone anyway. It should draw file.img, which is the image that branch is checking for.

The space check does fc.availableSize() < items_size inline. The sync session code needs the same test before it writes downloaded files. So I'll call a shared AbstractSyncSession.hasLowSpace(fc, items_size) so that both places decide "not enough space" the same way, and I'll check that helper exists and keeps the same meaning. The notEnoughSpace alert and the early return stay the same.

Tests should pin three things. A listed file's label should match its byte size. A row with an image should draw that image. When free space is below the needed size, the alert should fire and the method should return true.